The feed's comment dialog has no test for a comment's Delete action. A comment row hides its Delete behind the comment and only shows it once the row is swiped, and a long comment is where this is likeliest to go wrong: its text could cover the button even when open, or leave it tappable while closed. I want coverage showing that, on a long comment, a tap where Delete sits does nothing while the row is closed, and that after a swipe Delete appears beside the text and really deletes the comment on the backend.

Today the comment tests cover posting a comment, replying, and holding back a comment that uses a listed word. Nothing touches the per-row Delete. The row in the comment dialog's recycler view is a SwipeRevealLayout, and its deleteButton lies under the comment until the row is dragged open. Both halves of that behaviour can break without anyone noticing. The closed row can let a tap fall through to Delete, or the opened row can leave a long comment's text over the button. Either way a fan sees the wrong thing or deletes by accident.

Calling performClick on the delete view would bypass the question entirely, since it ignores whether the button is covered. So I'll drive the row with real MotionEvents dispatched to the SwipeRevealLayout, using a small local helper that sends down, five moves and up, then idles the main looper. This is the only way the layout's own drag and intercept logic is exercised. The y coordinate is half the delete button's height, so the touch lands on the button's band. For the closed-row tap I'll touch at delete.left + 10 without moving. I then sleep briefly and idle again so any delayed click or network call has time to arrive. After that I assert that the backend's comment count is unchanged, using server.count("comments") taken after the comment is posted.

For the open case I'll swipe from near the right edge to x = 10. Then I wait until the row reports isOpened and the global visible rects of the delete button and the comment's TextView no longer intersect. "Beside it" is the visible claim, and rect intersection captures it without depending on pixel positions. I'll give that wait a short Duration, which means importing java.time.Duration. Once it holds, I tap at delete.left + 10 again and wait for the count to drop by exactly one. Using the server's count rather than the adapter's item count confirms the delete reached the backend.

The comment itself must be long enough to matter. I'll use a sentence of more than a hundred characters and find its row through TestSession.textView after sending. I'll reuse the existing authorsPost and commentField helpers with a fresh user, "fan_three", so this test stays independent of the others. One edge case is the first tap's position: delete.left is relative to the row, and dispatchTouchEvent on the row takes coordinates in that same frame, so the two agree. Another is row index 0: the new comment should be the first row, though the post is made once and shared with the other tests. That probably holds, but it's worth checking if the shared post ever carries earlier comments.

The class doc gets a clause describing the new behaviour. New imports are Rect, SystemClock, MotionEvent, SwipeRevealLayout and Duration. If the test exposes that the closed row passes the tap through, or that the opened layout still overlaps, the fix belongs in the row layout or the swipe component, and this test is what pins it.